The user-facing text in the gift-pack window class is written entirely as \u escape sequences. This covers the labels, button captions and the information box, and the window names passed to 读取窗口 are written the same way. Nobody can read, review or search this text in the source without converting it by hand, and a wrong character or mismatched window name is easy to miss. The sibling skin-page class has the same problem. The literals should appear as readable characters. Nothing the user sees on screen should change, and every navigation target should stay the same.

Right now every Chinese string literal in this class is spelled out as \u escapes. The class name, u793cu5305u63d0u53d6, is an unclear identifier that I am leaving alone. The affected literals are the captions set through 标题 on 标签2, 标签5, 标签6, 标签7, 标签9, 标签10, 标签12, 标签13, 按钮2 and 按钮3, the title and body passed to ok工具类1.简单信息框 in 按钮2$被单击, and the names handed to 读取窗口 in the back-key handler, 图片框1$被单击 and 按钮3$被单击. At compile time these escapes become ordinary Java strings, so the app works. The trouble is only in the source: a reviewer cannot tell what a label says, and cannot easily confirm that two window-name literals match.

That last point matters because the comments depend on it. The back-key branch and 图片框1$被单击 are both documented as leading to the same window, and the comments ask that the two strings be kept in step. With escapes, keeping them in step means comparing long hex runs by eye. Written as 皮肤页面 in both places, the match is obvious. The skin-page class has the same pairing for 礼包主页 between its back-key handler and its own 图片框1$被单击, and its 按钮1 and 按钮2 alert texts are escaped too. I am converting that class in the same pass so the two files stay consistent.

I considered moving the text into string resources or a shared constants holder instead. The code points the other way, though. Every widget is configured inline with literal values right next to its size and colour settings. The window names are looked up by string through 读取窗口, and pulling them out would change how lookups are written throughout. A literal-for-literal replacement keeps each call, argument order and cast exactly as it is. Only the spelling of the constants changes, so the resulting strings are identical at compile time.

There are a few edge cases. The 标签10 caption contains \n escapes that are real line breaks in the displayed text, so those must stay as \n and not be turned into anything else. The full-width colons and exclamation marks must be the same full-width characters, not ASCII look-alikes. The same care applies to the 元 and 0.00 in the 标签12 caption and to the "-20000" inside the 简单信息框 body. The bigger risk is build encoding. Raw CJK characters are already in the source, in names such as 切换窗口 and 标签2, so the compiler has to read the file as UTF-8. I still need to check that the build sets the source encoding explicitly. If it does not, a platform default could garble every caption and, worse, silently break the window-name lookups.

Beyond the two classes, I should search the rest of the project for the places where windows are registered under 皮肤页面, 支付成功 and 礼包主页. If any of them still use escapes, converting them too would keep the names greppable across the codebase, although a mix does not break anything. Identifiers such as u5e94u7528u64cdu4f5c, u7a97u53e3 and u7b97u672fu8fd0u7b97 stay exactly as they are, because they are names and not text.

The change itself is a rewrite of constants, so a test should pin down that nothing changed in value. For each literal, it should assert that the new readable form equals the previous escaped form as a Java string. It should also assert that the back-key handler and 图片框1$被单击 in each class request the same window name. If possible, it should check that the built class files contain the expected UTF-8 constants, so an encoding misconfiguration fails the build rather than showing up on a device.